After signing out, a second start from the launcher in the same process does not behave as a fresh start. Instead of the plain start flow on the welcome page, the app can show a wrong-password warning even though no wrong password was given. Starts can also stall on the splash screen. Every start should leave the splash screen, and a start after log-out should open the start flow with no warning dialog.

In SplashActivityViewModel, checkUpdates calls checkPushNotificationPermission and fetchFlutterAuthData first, and only then launches the coroutine that combines updateProviderFlow and authenticationCheckFlow. Those flows keep no value for a collector that arrives later. If a step reports before the combine subscribes, that report is lost and navigateToNext never runs. The fix is to start collecting first and kick off the two checks afterwards, with a comment explaining the order. I prefer this to making the flows replay a value, because replay could hand a stale result to a later start in the same process. In MainActivityViewModel, the branch that calls checkActivationCode passes setFirstLaunchFinished through. Passing false there is probably what stops the log-out path from being treated like a failed sign-in and raising the wrong-password dialog, but I still need to confirm what that parameter drives.

For the test, I drive a real log-out: settings, then account, then the logout button, then the positive button on the confirmation. I follow the restart intent to SplashActivity and wait for WelcomeFragment. Then I launch again from the launcher, expect WelcomeFragment, and assert the latest dialog is not showing, including its title in the failure message. In LoginJobTest, I raise the repeated starts from 2 to 10 so a lost splash report is more likely to show up as a hang.